The feedback screen's submit call runs its network request on a context obtained from `m1_2.c()`. It is unclear what that helper returns, so it is hard to tell where the request runs. The request should plainly run on the standard IO dispatcher, so that readers can see the behaviour at a glance and the feedback view model no longer depends on that helper.

Today `FeedbackViewModel` builds a request with the reason and an empty picture list. It then calls `sendFeedback` on a `ContentApi` from `RetrofitClient` inside `withContext(m1_2.c())`. When that returns, the launched coroutine resumes and reports success or failure. The name `m1_2.c()` says nothing about which dispatcher it gives. The only reason the class imports `la.m1_2` is this one call. A neighbouring view model already imports `kotlinx.coroutines.Dispatchers` and wraps its Retrofit calls in `withContext(Dispatchers.IO)`. Following that pattern keeps the code consistent and makes the threading obvious.

I am swapping the context for `Dispatchers.IO`, replacing the import, and rewording the comment to match. I am not touching the flow: a null model, a nonzero code or an exception still ends in the same failure. Other uses of `m1_2` elsewhere in the project probably need a look too. A test should check that `sendFeedback` is not called on the main thread, and that success and failure are both still delivered after the switch.